Callers across the app return a unit value through several different `UnitResult` types living in unrelated packages (`lang`, `app.lang`, `core`, `basics`). These are meant to be the ordinary Kotlin `Unit`. Lambdas and coroutines should return and pass `kotlin.Unit.INSTANCE` so the types agree with the function interfaces and with each other.

In `PermissionStateCoroutine`, `invoke` builds a coroutine with `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same value. The end of `invokeSuspend`, after `vm.setLock(lock)` where it applies, also returns `UnitResult.INSTANCE`. The trouble is that `UnitResult` is imported from `lang`. Sibling classes pull it from `app.lang`, `core` or `basics`, and some use `instance` where others use `INSTANCE`. So "unit" is not one value across the code. Anything that checks identity against Kotlin's `Unit`, such as coroutine machinery that compares results, could behave wrongly.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in those places. The local variable in `invoke` also changes type to `Unit`, and the control flow stays as it is. Keeping a per-package alias would leave the same split in place. The same swap is needed in every file that uses any `UnitResult` variant. Once none remain, the alias classes can probably go, though that needs a check. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.